The parser for a comment's reply list (the page of replies together with the root comment) does not build. Its conversion method does not match the response parser contract, and it reads the JSON through unclear calls. Reply threads should load again: code, ttl and data read correctly, and the "more pages" flag set.

Today `convert` takes a `CoverUploadResponse`, which is an unrelated upload type. Yet it still calls `body.bytes()` and is marked `@Override`. The `ResponseParser` contract probably hands the raw OkHttp `ResponseBody`, so the override does not match and the class fails to compile. On the fastjson `JSONObject`, the method reads `code` and `ttl` through `h` and maps `data` through `a`. The purpose of those names is unclear. The readable equivalents are `getIntValue`, which gives 0 when the key is missing, and `toJavaObject`. I want the parser to use the real API, not wrappers built around the odd names. The sibling `CommentListParser` has the same faults and needs the same fix.

Everything else stays as it is. That covers the message lookup, the null check that leaves `data` unset when `data` is absent, and `mHasMoreData = page < getPageTotalNum()`. The comment types now live in the live core api package, so I still need to check that this parser's imports, and its callers', resolve there.

A test should feed sample JSON and check these things:
- `code` and `ttl` come through.
- A missing `data` leaves `response.data` null.
- `mHasMoreData` is true below the total page count and false on the last page.